The chat view holders, ReceiverTextViewHolder among them, extend an opaque base class, k1_2 from package o2, whose purpose is unclear. They should extend the standard RecyclerView.ViewHolder so the code is readable and works with ordinary RecyclerView APIs and adapters.

ReceiverTextViewHolder extends k1_2, imported from o2. The name says nothing about its role. Going by how these holders are used, caching child views once per row so binding needn't search the tree, it is probably a RecyclerView view holder base. The same base appears across the chat holders: sender, receiver, reply, date, encryption, call, wallpaper, status and the rest. Some import it and some fully qualify it as o2.k1_2. I want every one of them to extend androidx's RecyclerView.ViewHolder directly. I'd rather not keep k1_2 as a subclass or alias, because that keeps an unclear indirection in every holder.

In this file the change is small. I import RecyclerView, drop the o2.k1_2 import, and switch the superclass. The constructor's super(itemView) call should still fit. Before I commit, I need to check whether any holder or adapter calls a method that only k1_2 defines. I also need to check whether the adapters are typed against k1_2 and must move to RecyclerView.ViewHolder too. The test that matters is that the chat list builds and binds received text rows as it did before.